The notice activities return bare numeric result codes when their close button is tapped. ImageNotifyActivity returns 24001, and the web notice returns 24002. A caller matching these codes in onActivityResult has to repeat the magic numbers. The close-button sizing code also uses cryptic local names like cw, ch, cpw and cph. The result codes should come from the SDK's shared configuration so callers and activities agree on them. The sizing code should read clearly. Behaviour must not change.

In ImageNotifyActivity, the layout code measures mIbClose with two UNSPECIFIED measure specs named cw and ch, and keeps the measured size in cpw and cph. If the requested width is larger than the screen width from getDefaultDisplay().getSize, width becomes outSize.x minus twice the close width minus gap (80). Height is clamped the same way. The close click handler calls setResult(24001) and finishes. The number has no meaning at the call site, and whoever reads the result has to hard-code the same value.

I want the code as a named constant on XiPuConfigInfo, RESULTCODE_IMAGENOTIFY, next to RESULTCODE_WEBNOTIFY for WebNotifyActivity's 24002. Then the notice activities and their caller share one definition. Both constants must keep exactly 24001 and 24002. A caller that still uses the raw numbers would otherwise silently stop matching. Putting the constant on the activity itself was also possible, but the config class is where shared values belong. Callers comparing these codes still need a look to switch them over. I'm renaming the measure locals to widthMeasureSpec, heightMeasureSpec, closeWidth and closeHeight, leaving the arithmetic and comparisons as they are. The copied sizing block in WebNotifyActivity gets the same rename so the two stay aligned.

This is a refactor with no behaviour change. A test should tap the close button and assert the activity finishes with result code 24001 (24002 for the web notice). It should also check that an oversized image is clamped to the screen size minus twice the close button's measured size and the gap.